While a full suit is worn (Flashsuit, Goblin suit, Namor suit, Deadpool, Kang, Venom), the player shows a regeneration effect but never actually regains health. The suit's regeneration should heal an injured wearer for as long as the whole suit is on, and still wear off shortly after any piece is removed. The other short suit effects should keep behaving as they do now. The suit test should cover this: a wounded player wearing each suit must end up with more health, and all effects must be gone soon after the chestplate comes off.

Each suit's tick procedure applies every effect again on every tick: the 10-tick effects, and a 40-tick regeneration (MobEffects.f_19605_) at the suit's amplifier. Refreshing keeps the 10-tick effects alive and lets them lapse within half a second once the set is broken, which is what we want. For regeneration it goes wrong, because as far as I can tell the effect only heals when its remaining duration lands on a multiple of an interval set by the amplifier. Resetting the duration to 40 every tick pins it near the top, so that point is probably never reached. The icon shows, but health does not move.

The fix is to apply regeneration only when the entity lacks it, checking with m_21023_(MobEffects.f_19605_), so each 40-tick run counts down fully and reaches its heal ticks. I keep per-tick refreshing for the other effects and leave their amplifiers alone. Kang needs more care: its regeneration is amplifier 0, whose interval is probably longer than 40 ticks, so a 40-tick run would expire before healing even once. I raise Kang's duration to 50 so each run heals once. That means Kang's regeneration can outlast a broken suit by up to 2.5 seconds.

The comments and javadocs in the Flash, Goblin, Namor, Deadpool, Venom and Kang procedures describe per-tick refreshing, so I reword them to say regeneration is reapplied once it runs out. Any other place that relies on per-tick renewal of regeneration still needs a look, including the procedures for other suit pieces if they exist.

The test should pin down the new timing and the healing. Because regeneration is no longer reset each tick, I expect its remaining duration after three ticks to be 38 for the 40-tick suits and 48 for Kang; the 10-tick effects stay at 10. Before equipping each suit I set the player's health to 10 with m_21153_. After 17 more ticks, about half a run, I check that m_21223_ is above 10. After removing the chestplate, the wait has to cover Kang's longer run, so it grows from 40 to 50 ticks before I check that every suit effect is gone. I rename the test so its name says the suit heals too.